When a song is picked from a music column in the VOD list, the music player opens with nothing tied to that choice. It neither plays the chosen song nor shows the column's other songs. Picking a song should start playback of that song, with the rest of the column queued as its playlist, so browsing music behaves as users expect.

Right now, when vodType is music, the item click handler in VodListActivity just builds an Intent to MusicPlayNewActivity and starts it without extras. The player then works from whatever playList it already holds and calls playSong(0, false, true), so the selection is lost. I'll turn the column's movieList into MusicBeans, each with type 2, name from Name, singer from Actors, picture from VerticalPic, and a path made from the "videourl" setting in ConfigPrefs plus ProgramCode and MovieCode. I'll pass them as a parcelable "playList" extra together with the clicked "position". Sending the whole column, not just one song, makes next and previous move through the column. I'll also compare against vodTypeMusic instead of the literal "music".

The player has to read these extras. When "playList" is present it should start at the given position. When opened without one, it should probably fall back to the service's current list. MusicBean must be Parcelable, which still needs a look. If "videourl" is unset, the path will probably be malformed. A test should check that the chosen index plays and that the list size matches movieList.